The shop-keeper account (member 1002) has no pay password in the fake server's starting data. Every test that needs one has to patch the member record itself, and SecurityTest and LegacyWithdrawTest each repeat that setup. The shop-keeper should start with a known pay password, so these tests can sign in and type it directly.

In the phone-change test in SecurityTest, the code fetches member("1002") before signing in. It sets pay_pwd to "Y" and pay_password to md5Upper("pay12345"), then checks a wrong "pay54321" against the right "pay12345". LegacyWithdrawTest does the same job through its own payPassword helper, which builds an uppercase MD5 hex digest. The same fact is written twice, in two ways. If the server's starting members carry the keeper's pay password, both copies can go and the tests read more simply. The setup in the starting data still needs adding, or a check that it is there, with pay_pwd "Y" and the hash the app sends.

I'll use "12345678" as the known password and "87654321" as the wrong one. Both are eight characters, which matches the 8-to-16 length the old comment gives for pay passwords the app sets. The test should still pin down that the wrong password shows the toast "支付密码错误" and does not move on. It should also pin down that the right one starts CheckNewPhoneNum. Once the inline setup goes, md5Upper may no longer be used in this file, so that needs a look. The JsonObject import may also become unused.